The stall (caton) callback that reports freezes of six seconds or more has fallen behind the shared code around it. Other modules now read the user id, app version and pad check from the session object. They reach the monitor API through the event tracker's service, and they call the logging and analytics helpers as extension functions. This callback still uses the older top-level helpers and the old monitor-API entry point, so it no longer fits the rest of the codebase. It should send the same stall analytics event and the same ANR monitor report as before, through the current shared pieces.

When a stall message arrives, `handleMessage` logs a debug line. If no debugger is connected, it builds a string from the thread stack and sends an "app_caton" analytics event with the user id, `CatonMonitor.activityName` (falling back to "default") and that stack text. It then launches a coroutine on `GlobalScope` that calls `pbMonitor` with "android_anr", a formatted timestamp, the app version, "APad" or "Aphone", brand-model, the OS release, "course_main" and `CatonMonitor.pageName`. All of it goes through `printDebug`, `sendMtaEvent(appContext, ...)`, `getUserId`, `getAppVersion`, `isPad` and `ApiConfig.getMonitorApi()`. Elsewhere the codebase is moving to `AppSession.getDrataviaId()`, `AppSession.getAppVersion()`, `AppSession.isPad()`, `EventTracker.basicApiService` and `BaseApplication.context`, so this file has to follow.

I'll swap each call for its current equivalent and keep the behaviour as it is. Logging becomes `"...".print(tag)`, and the analytics call becomes `BaseApplication.context.sendMTAEvent(...)`. The user id now comes from `AppSession.getDrataviaId()`. The `pbMonitor` signature on `BasicApiService` takes `productID` and `cid` without defaults and names the payload `body`. So my positional arguments must line up as type, time, networkType, from, device, systemVersion, productID, cid, and the JSON goes in as `body =` and not `extra =`. I'll pass the time, version and pad flag explicitly, the same way this code already does, rather than leaning on the defaults. That keeps the `formatDate()` timestamp and the `?: ""` fallback in place.

Several things stay untouched: the debugger guard, the stack-building loop, the swallow-everything `try/catch` around the request, and the "default" fallback for a null activity name. Other callers of `pbMonitor`, `BaseApplication.appContext` and the old session helpers probably need the same move. A test should check two things when no debugger is attached: the analytics event carries the same three fields, and the monitor request receives "android_anr", "course_main" and the page name in the `productID` and `cid` slots, with the stack JSON as the body.